The maintenance list adapters cast the result of holder.getView() to the view type by hand, and they name their locals inconsistently (mSee, mSign, list, title, forum, view). This makes the bind code noisy and misleading. The cleanup should keep behaviour exactly as it is.

In MaintenanceHistoryAdapter the detail button is fetched with an explicit (QMUIRoundButton) cast on holder.getView(R.id.tvSee). It is stored in mSee, which reads like a field because of the m prefix, but it is a local. The sibling adapters share both problems. MaintenanceTaskAdapter uses mSign. MaintenanceAdapter uses i and list. DeviceInstallAdapter uses title, view and forum. Dropping the cast only compiles if RecyclerViewHolder.getView is generic and infers its return type, which the other adapters rely on in the same way. I still need to confirm that signature. If it returns plain View, the cast has to stay.

I'm renaming the local to tvSee so it matches its view id, and keeping setChangeAlphaWhenPress(true) and the click listener as they are. This is a rename and cast removal only. Nothing in the bind order or the listeners changes. A build that compiles, plus a quick check that the detail button still dims when pressed and opens the right log, is enough.